The renderer's model type is an empty abstract class today. The scene entities, actors and definitions hold models of this type and expect to move, scale, rotate, recolour, retexture, tint, merge, copy them and ask for their bounds and state, but the type offers none of that, so those calls cannot resolve and the code does not build. The model type should declare the full set of operations and the shared state its callers rely on, so that each renderer can supply its own model and the callers work against one common contract.

Right now the model class in this file is an abstract class with no members at all. Everything that holds a model, from scene entities to actors and definitions, treats it as something it can transform, recolour, copy and measure, but none of those operations exist on the type. The callers are written against a contract that was never declared, so the fix belongs here rather than at every call site.

I want the contract to stay abstract. Each renderer creates its own models and supplies its own subclass, so the base type should say what a model can do and leave how it does it to the renderer. I could give each method an empty default body, but then a renderer that forgets one would silently do nothing, which would be hard to notice in drawing. An interface is also suggested by the all-abstract shape, but the callers read and write two pieces of plain state directly: one marking that a model was copied for a single actor and must not be reused, and one saying whether it takes part in mouse picking. Those fit as public fields on an abstract class, so I keep it a class and add them there.

The set of operations follows what callers use: key and flag handling, two ways of copying that take a mode byte, flags and a lighting-sharing choice, translation, two scale overloads, a combined transform, several rotations, matrix application with and without a part and normals argument, recolouring and retexturing, tint and colour overlay, animation, merging with another model, picking by intersection, and a long list of bounds and state queries. Some of these look redundant, such as the two spellings of recolour, the two merge forms, and the pair of copy methods. I keep each one as its callers name it rather than folding them together, because merging them would mean touching every caller and deciding which meaning is meant, which is outside this change. Overloads matter too: scale with and without a count, and applyMatrix with and without extra arguments, must stay separate so each caller binds to the one it expects.

This type now refers to a 4x3 matrix type and a record type in its signatures, so those must exist with the names used; Matrix43 is already referenced elsewhere, for instance by the new 4x4 matrix class, but BaseRecord still needs a look. More importantly, every concrete renderer model subclass must now implement all of these methods, or it will stop compiling; I still need to check which subclasses there are and fill in any gaps, probably with the renderer's real behaviour where it exists.

For testing, the first check is that the whole project builds with every caller resolving against this type. Beyond that, a small test subclass should confirm the two public fields start out false, and per-renderer tests should pin down that a copy shares with its source exactly what the flags allow and that the bounds queries report values consistent with the model after a transform.